The shared result-callback interface that the translation callbacks and the Realm save helpers rely on has an unclear name, ResultCallback2, which says nothing about its purpose. It should carry a descriptive name that says it reports completion, so readers grasp what each callback does.

Today CheckoutLineItemCallback implements ResultCallback2, keeps a ResultCallback2 field called callback that it passes results on to, and takes one in its constructor. The same interface appears across the package: VariantCallback, ListCallback, JsonListCallback, MainThreadCallback2, OrderTranslationCallback and BlogTranslationCallback. RealmQueries also takes it in savePage, saveArticles, saveProductFeed, saveProduct, mergeProducts, saveCollections and saveProducts. These callers invoke onResult with a boolean, sometimes with a payload as well, to signal that work has finished. The "2" suffix in the name is unclear and explains nothing, so I am renaming the type to CompletionCallback in app.shopify.

This is a rename only. The field and constructor parameter names and the class comment stay as they are, and so does the in-place translation behaviour. Every import and signature that mentions the old name has to change in the same step, or the build breaks. That includes other implementers, and I probably still need to check ListResultRunnable. No behaviour test is needed beyond a clean compile and the existing callback tests still passing.